The request helpers in UserApi have generic, misleading names such as fetchByCuc, fetchTypedPage, fetchBySeq, uploadSourceFile and uploadImageList. From a call site you cannot tell which endpoint a helper hits or what it returns. Each helper should be named for what it does, with every caller updated to match, so the chat, feedback, connections and upload code reads clearly and is easier to maintain.

In ChatPresenter, a video message whose image URL is not http is sent to UserApi.uploadSourceFile with its cover path and video path. An image or sound message goes to UserApi.uploadImageList with the local path: the video URL for sound, the image URL otherwise. In both cases the callback's onFinished calls MessageDispatcher.getInstance().dispatch(message, false). The names say nothing about message uploads, and "source file" and "image list" are vague. UserApi is being renamed as a whole, so these two become uploadMessageVideo and uploadMessageImages. They sit alongside the other renamed helpers, which include fetchChatHistory and fetchChatUsers in UserApi and uploadVerifyPhoto at its caller.

This is a pure rename. Arguments, the sound/image branching and the callbacks all stay the same, so the presenter's behaviour should not change. Keeping the old names as aliases would add no value. Every caller has to move together: LikeFragment, MessageFragment, ChatActivity, FeedbackDetailActivity, VerifyPhotoActivity, RequestPhotoActivity, GiftMembershipActivity, BrowseFragment and SettingsTest. Callers in other files probably need a search. The existing SettingsTest video-upload test should keep passing under the new name, which confirms the upload still returns a "soureurl" under the base URL.